The public field on ScreenManager that holds the index of the visible page is called current_screen_manager. The name suggests it refers to a manager, not a page number, so code that reads it is confusing. Give it a clear name that says it is the current page index, and update every reader.

ScreenManager keeps an array of LayoutContext pages and one public int, current_screen_manager, which is the index of the page on screen. update, the key handlers and switchTo all index pages with it, and outside code reads it directly. In PenaltyStage the frame loop and drawHud copy it into a local page variable, and the renderFigures guard compares it with 5. PenaltyGameScreen, the Pages helper and several tests read it the same way. Nothing is broken, but the name reads like a reference to the manager itself, which makes checks like "== 5" harder to follow.

I am renaming the field to currentPage, which matches the private nextPage beside it. A getter would be tidier, but the field is public and read in many places, and a plain rename changes no behaviour. Java has no alias for a field, so every reader has to change together: PenaltyStage, PenaltyGameScreen, Pages, and the tests, including ChallengeTest's reflective cast. If it compiles and the existing page-transition tests still pass, that confirms it.